The preference defaults and detector names in the project no longer agree. AppMainActivity already reads the charging, closeness and headset settings with the short default names (DEFAULT_CHARGING, DEFAULT_CLOSENESS, DEFAULT_HEADSET), but AppAdmin still uses the older long names. The orientation enum and the closeness "free" check are also getting clearer names elsewhere. AppAdmin should follow the same naming so the project builds against one consistent set. Its status text, enabled checks and condition counting must behave exactly as before, because users' stored preferences, including the orientation setting, must keep their meaning.

AppAdmin reads the same five trigger settings in several places: the condition counting block, the status-text path, the event description that builds enabledStr, and isAnyEnabled. Each place reads gBtChargingKey, gBtClosenessKey and gBtHeadsetKey with defaults from OptionMenuPreferences, using the names DEFAULT_READ_WHEN_CHARGING, DEFAULT_READ_WHEN_CLOSE and DEFAULT_READ_ON_HEADSET. gBtSpeedKey counts as off when it is "0". gBtOrientation3Key, with a fallback of "1", counts as off only when it equals the string form of OrientationMode.None.ordinal(). The counting block also calls DetectorCloseness.isFreeState to take the closeness condition back out of iTotal when nothing is near.

The need comes from a wider rename. OptionMenuPreferences is settling on DEFAULT_CHARGING, DEFAULT_CLOSENESS and DEFAULT_HEADSET, which AppMainActivity already uses. The orientation enum becomes OrientationState, and the closeness check becomes DetectorCloseness.isClosenessFree. Once the old names go away, AppAdmin stops compiling, so every reference here has to move to the new names. The same applies to the import and to the comment that explains the ordinal comparison. That comment matters because it documents a stored-value contract, so it should name the type that actually holds the values.

I am doing a straight rename and leaving the logic alone. The repeated preference reads could be folded into one helper, and the "? false : true" forms could be simplified. That would be a behavioural refactor mixed into a naming change, though, and it would make it harder to confirm that nothing moved. Keeping each expression the same apart from the identifier makes the change easy to check: the counting of iTotal and iOther, the all-five-off check that shows the "no" text, and the final OR in isAnyEnabled all stay exactly as they are.

The real risk is the ordinal. The orientation preference is persisted as a number string. The new enum lists None, Standing, Face_up, Face_down and Horizontal in that order, and its javadoc says None must stay first. I still need to check that this order matches the old OrientationMode exactly. If it does not, stored values would silently change meaning. A user whose stored value means None would then appear to have orientation on, and isAnyEnabled would wrongly return true. With None at ordinal 0, the fallback "1" still means orientation is on when nothing is stored, which is the current behaviour. I also need to confirm that the renamed default constants keep their old boolean values, and that isClosenessFree returns the same thing isFreeState did. The counting only subtracts one when that check is true.

Other callers of the old names have to move at the same time. AppMainActivity already uses the new orientation type and the new closeness call. Other code probably still refers to the old enum or the old constants and should be searched for, including detectors such as DetectorOrientation, which likely switch on the enum. Any other use of isFreeState needs the same treatment.

A test should pin down the preference contract. With empty preferences, isAnyEnabled should give the same result as before. With gBtOrientation3Key set to "0" and all other triggers off, isAnyEnabled should return false and the status path should show the "no" text. With "1", orientation should count as enabled. A test that asserts OrientationState.None.ordinal() is 0, and that the enum order is fixed, would guard against future reordering. For the counting block, a mocked closeness-free state should still lower iTotal by one.